The factories that build our converters and mappers have names that don't match what they produce. MapDataFactory builds an ExhibitorDetailConverter. EventRegistrationFactory builds an EventBasicInfoConverter. The product package has NoDependencyFactory and SingleDependencyFactory. Two unrelated classes are both called ExhibitorDataFactory, and the program package has its own ProgramDataFactory next to schedule.ProgramDataFactory.

Reading the app graph means looking up each factory to learn its output. Each factory should be named after the type it creates, so the wiring reads plainly and names no longer collide. Behaviour must stay the same.

Right now the app graph wires its converters through checked-in factory classes, but the names tell me almost nothing. basicExhibitorDataConverter comes from BookmarkStateFactory. exhibitorListItemConverter comes from BasicExhibitorFactory. exhibitorInfoMapper comes from EmptySubsidiaryFactory, contextBookmarkUpdater from EmptyConverterFactory, and eventMapper from UserTermsAggregateFactory. The names look like they were taken from some input or field rather than the output. In a few cases, like NoDependencyFactory and SingleDependencyFactory, they describe the constructor shape, which is useless once two such factories sit side by side.

The worst part is the collisions. app.converters.ExhibitorDataFactory and app.exhibitor.ExhibitorDataFactory share a simple name, so both uses have to be fully qualified. The program package's ProgramDataFactory also reads confusingly close to schedule.ProgramDataFactory. Those cases are where someone will actually wire the wrong thing.

The fix I want is the plain convention already used by the better-named ones, such as ProductCategoryConverterFactory and converters.UserInfoConverterFactory. A factory implementing Factory<T> is called TFactory. So MapDataFactory becomes ExhibitorDetailConverterFactory, PeopleListStateFactory becomes PeopleListMapperFactory, and so on. Where the produced type isn't obvious from a class header, I go by the property it feeds in the graph. Examples are locationMapper to LocationMapperFactory, programItemAdapter to ProgramItemAdapterFactory, and programDispatcherProvider to DispatcherProviderFactory. I'll confirm each against the factory's type parameter before renaming. I considered leaving the classes alone and adding type aliases or thin wrapper functions at the call site. That would just create a second vocabulary and leave the misleading names in the factory files, where the next person reads them. Renaming the classes themselves is cheaper in the long run.

The factory classes have to be renamed along with their constructors and static create methods. Several KDoc comments inside them name sibling factories, so those comments need the new names too. Examples are ExhibitorDetailConverterFactory mentioning the bookmark factory, EventBasicInfoConverterFactory mentioning the registration-settings and type-converter factories, and ExhibitorProductsMapperFactory mentioning the advertisement-data factory. Stale names in comments would defeat the point. Then the imports and calls in the app graph follow. I'll keep the fully qualified forms for app.converters.ProductStateConverterFactory and app.exhibitor.LocationMapperFactory in place; the new names no longer need them, but dropping them isn't required. Other callers of these factories outside the graph probably exist and still need a search.

A few names I'm leaving untouched for now: EmptyDataFactory, ExhibitorSlotDataFactory, AggregationFactory, and the non-factory types like PersonDataConverter. Whether they fit the convention still needs a look, but this pass stays with the ones whose output I've matched. I also have to keep every create call's arguments exactly as they are: same providers, same order. Several factories take the same provider types, for example bookmarkApiConverter feeding six of them. A slip while editing would silently swap dependencies, and the argument lists are long in eventMapper and exhibitorDetail.

Nothing here should change behaviour, so the check is mostly structural. The project must build with no remaining references to the old names, including in comments. The graph should still construct every lazy property, each to the same concrete type as before. A simple test instantiating the graph and resolving eventMapper, exhibitorDetailConverter, eventPersonRepository and programDispatcherProvider would pin that the wiring still resolves. Checking the resolved types against the expected converter and mapper classes would catch any argument that got swapped.